When the service can't be reached, some of the request helpers in RequestAPIUtil report the -1 failure code on a background thread, while callers expect every callback on the main thread. UI code reacting to that failure can then touch views off the main thread. Every request's -1 failure should arrive on the main thread.

In several request helpers, the catch block around the network call runs `fail.invoke(-1)` straight inside the launched coroutine. That block is probably on a background dispatcher, so the caller's failure lambda runs off the main thread. The comment there says -1 marks any thrown error, kept apart from the service's own codes. I still need to confirm how each helper delivers success and its other failure codes. The fix follows the pattern the code already suggests: wrap the call in `withContext(Dispatchers.Main)` and keep the `e.printStackTrace()` and `return@launch` after it. I'd rather not post a Runnable to a Handler, and I don't want to move the whole coroutine to Main, because that would put the network work on the UI thread.

For the test, I'll stop `TianApiServer` and fire getTianGou, getJieQiBean, getSurnameBean and getIdiomAllusionBean with one failure lambda. That lambda records a code only when `Looper.myLooper()` is the main looper. Then I wait until the list is exactly four -1 codes. Any helper that still reports off the main thread leaves the list short, and `waitUntil` then fails. Any success call hits `fail("delivered")`. The `finally` restarts the server.